Generic data-binding calls such as setVariable with BR.viewModelBinding on OrderConfirmationFragmentBindingImpl do nothing today, so the OrderConfirmationViewModel is never attached when code binds through the generic path. The variable should be accepted and the call should report success. The same applies to the other fragment bindings.

OrderConfirmationFragmentBindingImpl has a typed setter, setViewModelBinding, which stores the model, calls notifyPropertyChanged(16) and then requestRebind. The class has no override of setVariable(int, Object), so the generic entry point that data binding utilities and shared base fragments use never reaches that setter. I will add that override. When variableId equals BR.viewModelBinding, it casts to OrderConfirmationViewModel, delegates to setViewModelBinding and returns true. Any other id returns false. I also need to import com.zalnelin.bluebird.BR.

I compare against BR.viewModelBinding and not the literal 16 the setter passes. That keeps the check tied to the generated id, though I should confirm the two values agree. Delegating, instead of assigning the field directly, keeps the flag and rebind logic in one place. A wrong object type throws a ClassCastException, and null passes through to the setter. The same override goes into the other fragment binding classes. Tests should check that setVariable returns true and sets the model for the matching id, and returns false for an unknown id.